Robolectric screen tests currently go through two helpers. Signing in and waiting for pending backend replies come from a separate testing helper, while reading the screen's text comes from AppRun. Test writers want one place to sign in, wait for answers and inspect the UI, so every test reads the same way.

Right now each test, such as HomeMediaFragmentTest's showsTheFeed, imports AppBackend only for AppBackend.signIn with a phone number and password and for AppBackend.idle after building a screen or clicking. It already uses AppRun.texts to collect what the view shows. Splitting those steps across two classes is the friction I want gone. I'll have the tests call AppRun.signIn and AppRun.waitForAnswers. "waitForAnswers" says what the test needs: the backend's replies are delivered before it asserts. "idle" does not say that.

These are call-site swaps. The phone number, password and assertions stay the same. The same swap is needed in the other screen tests, including any @Before signIn methods. AppRun probably needs these two methods, which means checking where AppBackend is still referenced and whether it can be retired. The tests themselves pin the behaviour. The feed still lists "推荐" and the video title once waitForAnswers returns.